The curve-connection code (CurveConnections, Connector, ConnectorProvider and their implementations) is typed on ParameterTables rather than on curves. Every sub-curve pulled from an ILcdCompositeCurve is cast to ParameterTables before it can be connected, so a composite built from ordinary ILcdCurve implementations that are not ParameterTables probably cannot be connected at all. The API also does not say what it really works on. Connecting should accept ILcdCurve instances everywhere in this package. Custom connectors and providers should be written against ILcdCurve, and the way neighbouring curves are snapped together should not change.

Today CurveConnections walks the sub-curves of an ILcdCompositeCurve in two ways. In the open case it goes backwards from aChangedIndex - 1 down to 0, and then forwards from aChangedIndex + 1 to the end. In the closed case it wraps around with modulo arithmetic. For each step it casts the element and its neighbour to ParameterTables, asks aConnectorProvider.createConnector for a Connector, and calls connect with null standing for the side that must not be touched. Everything in the chain is declared on ParameterTables: ConnectorProvider.createConnector, Connector.connect, and the concrete connectors for arcs, point lists, arcs by centre point and composites.

That typing is the root of the problem. The elements are curves and the interface comment already says it "connects ILcdCurves". Forcing ParameterTables into every signature means each call site has to downcast. A composite whose elements are plain ILcdCurve implementations fails with a ClassCastException before any connector gets a chance to decline. The concrete connectors never rely on ParameterTables itself anyway. They branch with instanceof on MutableArc2D, MutableRing2D, MutablePointSequence2D, ILcdCompositeCurve and similar types, so a broader parameter type costs them nothing.

One option is to keep ParameterTables and add ILcdCurve overloads. Another is to make Connector generic. Both would leave two parallel paths through the provider and the connectors, and the walking code in CurveConnections would still need to pick one. Switching the parameter type of Connector.connect and ConnectorProvider.createConnector to ILcdCurve is simpler. The casts in CurveConnections and CompositeCurveConnector then become ILcdCurve casts, and the ParameterTables import goes away from each file. Any other Connector or ConnectorProvider implementation in the project has to follow, or it stops compiling, so I need to search for the remaining implementors. I also need to confirm that the shape types tested with instanceof really are ILcdCurve. That is probably true, but it still needs a look.

The index logic stays exactly as it is, including its edge cases. The single-curve closed case still passes the same curve as both curve2 and curve3, so its end is moved onto its own start. The backward loop only wraps to 0 when i is the last index. The closed-case modulo adds curveCount to stay non-negative. The null arguments still mean "leave this side alone". An element that is not an ILcdCurve will still raise a ClassCastException, but that is a much narrower condition than before. Several javadoc texts still talk about ParameterTables: the @see on createConnector, the @param descriptions on connect, and the comment in CompositeCurveConnector about casting elements. Those need updating so the documentation matches the signatures.

Callers outside this package that pass ParameterTables values into connect or createConnector will need a look. If those values are also ILcdCurve they keep working. Otherwise they will need a cast or a different type.

A test should build a composite curve out of ILcdCurve implementations such as arcs and point sequences and change one element. It should then assert that each neighbour's shared endpoint moves onto the changed curve's endpoint, for both the open walk and the closed wrap-around. It should also pin down the single-curve closed case and a composite nested inside a composite, where only the first and last sub-curves are reconnected. Finally, it should check that a provider returning null for a curve simply skips that curve.